The Robolectric tests can't simulate a user pulling a list down to refresh. Bugs that show up during a refresh go untested: tabs that stay clickable while the reply is pending, and a tab switch mid-refresh that mixes in another tab's rows. The tests need a way to trigger a pull-to-refresh on a given swipe layout, just as a real release would.

The shared test helper class already drives taps, text entry, logins and waits. It has no way to trigger a refresh. SwipeRefreshLayout fires its refresh on a drag-and-release gesture, and reproducing that touch sequence under Robolectric would depend on the layout's measured size and trigger distance. I'd rather call what the release ends up doing. That means setRefreshing(true) so the spinner shows, then calling the listener's onRefresh. The layout offers no public getter for its OnRefreshListener. I'll read the private mListener field through reflection and wrap any ReflectiveOperationException in an AssertionError, so a support-library rename fails loudly instead of silently skipping the refresh.

One caveat is that setRefreshing(true) on its own does not notify the listener, which is why both calls are needed. The helper takes an activity and a view id so tests can target different containers, such as list_swipe_container and base_list_swipe_container. The tests should pin down that tabs are unclickable right after the pull and become clickable once the reply arrives. They should also check that switching tabs during a refresh shows only the selected tab's rows.